The permissions screen updates its permission checkboxes from the background task's thread whenever it loads a file's permissions. Touching views off the main thread is not allowed, so the boxes and their change listeners fire on the wrong thread. The boxes, and any error toast raised while setting them, should be updated on the UI thread.

Today numberVal1 runs inside the background task. It works out the permission digits, falling back to "000" if that fails, and then calls updateCheckBoxes directly. That means every setChecked, and every listener attached to the boxes, runs on the worker thread. Only the error toast in updateCheckBoxes's catch block is sent to the UI thread with runOnUiThread. I want to move the thread hop up one level instead of patching each view call. numberVal1 will copy permzzt into a final local and post a Runnable that calls updateCheckBoxes. updateCheckBoxes then always runs on the UI thread, so its catch can go back to a plain Toast.makeText(this, ...), and the exception no longer needs to be final.

There is an ordering concern. The tasks are started in onCreate before the checkbox fields are assigned. A posted Runnable only runs after onCreate returns, so the fields are set by then, and I will reword the comment to say so. The test should attach a listener to one box, drain the background tasks and the main looper, and assert that the listener fired exactly once, on the test's main thread.